In the party room activity, the anchor's mic-control methods (kick a user off the mic, invite a user up, open and close a linked user's voice) take a parameter named `translateId`. That name does not say what the value is: the target user's id. Rename the parameter in these four methods so the code reads clearly. Behaviour must not change.

Each of the four methods, `kickUserLinkMic`, `anchorInviteUserLinkMic`, `openLinkMicVoice` and `closeLinkMicVoice`, takes one String. It passes that String straight through to the matching `SocketLinkMicUtil` call, along with `mSocketClient`. The parameter is called `translateId`, which is unclear and does not match what it holds. It holds the id of the user the socket message is aimed at. The javadoc on the kick method already talks about a user. I'm renaming it to `toUid` in all four, which probably also fits the naming used in `SocketLinkMicUtil` and its socket payloads. That is worth confirming there.

This is a rename of local parameters only. Signatures, types and call order stay the same, so callers compile without edits and no other file needs to change. I'm not adding wrapper types or touching the socket helper. A test would only need to check that each method still forwards the same string to the same `SocketLinkMicUtil` method, and existing behaviour already covers that.